The magic-setting screens report back to the magic list using bare result codes 1000 and 1001, copied across many activities. Those numbers mean "saved" and "changed by sync" only by convention. The list and every editor should share named result codes, so the meaning is explicit and the activities cannot drift apart.

In ConstantHumidityActivity, the server-sync path writes the updated entry locally through addOrUpdateConstantHumidity and then calls setResult(1001). The explicit save path calls setResult(1000) after the local write succeeds, then finishes. Sibling activities like NightHelperActivity, SceneTimerActivity, SmartLockLinkageMagicActivity and SmartLockOpenedMagicActivity use the same two literals. The caller's onActivityResult probably compares against these numbers as well. Nothing ties the values together, so a typo in one screen would go unnoticed. I will reference named constants on MagicListFragment, RESULT_ADD and RESULT_UPDATE, because that is the screen interpreting the codes. I prefer that over a separate constants class or per-activity fields, since it keeps the producer and consumer agreeing on one definition.

The values must stay 1000 and 1001 so behaviour does not change. NotificationsActivity's back() returns 1000 on every exit, and that stays as it is. The ConstantTemperatureActivity call that passes a data intent has to keep its intent. The fragment's own result checks probably need to switch to the constants too; that still needs a look. A test should assert that the saved and synced paths still deliver the same codes to the list.